The wallpaper category screen talks to the network and JSON layers through unclear single-letter names: a request type `x`, listener interfaces `u_2` and `v`, an error type `aa`, and callbacks that are all called `a(...)`. Nobody can tell which method is the success path and which is the error path, and the parse step catches `IOException`, which does not match how parse failures actually surface. The category fragment, and the other screens that share this pattern, should use the standard Volley request, listener and error names and the Gson parse call and exception. Loading and display behaviour must stay the same.

Today `WallPaperFragmentCategory` builds its URL with the locale's language and country and wraps it in an `x` request, passing itself twice as the callbacks. It queues that request through `ImageManager.addJsonRequest` with 2 as the last argument. It implements `u_2` and `v`, so it has two overloads of `a`: one takes an `aa` and does nothing, and one takes an `Object`, reads the `data` object and hands an array to `getCallbacks().parseJson` together with a type token's `a()`. Because both overloads share one name, you can only tell them apart by parameter type. That is the real maintenance problem here.

I am moving the class to the names these roles already have in Volley and Gson. `x` becomes `JsonObjectRequest`, `u_2` and `v` become `Response.ErrorListener` and `Response.Listener`, `aa` becomes `VolleyError`, and the callbacks become `onErrorResponse` and `onResponse`. On the parse side, `parseJson` becomes `fromJson` and the token's `a()` becomes `getType()`. The catch changes from `IOException` to `JsonParseException`, which is probably what the Gson-style `fromJson` throws on bad input. If `fromJson` no longer declares `IOException`, keeping that catch would not compile, and it would miss the real failure anyway.

A lighter option is to leave the names alone and add comments, but that leaves the two `a` overloads just as easy to confuse. The same rename has to happen in `WallPaperFragmentBase`, `WallPaperCategoryChildActivity`, `ThemeListCallback` and `ThemeBaseFragment`. The callbacks object returned by `getCallbacks()` must expose `fromJson`, and each type-token class must expose `getType()`; I still need to check those types and every other implementer. I am keeping the raw `Response.Listener` with an `Object` parameter and the cast to `JSONObject`, as the code has now, rather than making it generic in this pass.

Behaviour should not move. The error callback stays empty, so a failed load leaves the view as it is. A missing `data` object still returns early. An empty parsed list still shows the `no_more_data` toast. A test should check three things. A response whose `data` holds an array of categories ends up in the adapter. Malformed array content is caught without crashing. A `VolleyError` passed to `onErrorResponse` changes nothing on screen.